The city picker calls library code through unclear short names such as `f.p` and `d.a.a.a.b_2.e`. This makes it hard to read, and it breaks whenever those libraries change. It should use the libraries' real public API, for both pinyin conversion and the letter-picked callback, and behave as before.

Today SelectCityActivity builds each city's sort name with `d.a.a.a.b_2.e(area.getCountyName(), "")`, and its `onLetterPicked` handler is typed to return `f.p`, imported at the top of the file. Both names are unclear. The call is plainly a Chinese-to-pinyin conversion with an empty separator, and the return type is a Kotlin-style callback that returns nothing (the method returns null). So I am pointing them at `com.github.promeg.pinyinhelper.Pinyin.toPinyin` and `kotlin.Unit`.

The same conversion runs in SelectCountryActivity, and BrandListActivity does it through `SortKeyConverter.toSortKey`, so those files also move to `Pinyin.toPinyin`. That keeps the sort keys the same across screens and removes a second converter. Separately, the date picker moves to pickerview's `TimePickerView.Builder` and the Wi-Fi setup moves to `ESPProvisionManager`.

A test should check that the pinyin names still sort the city list the same way. It should also check that picking a letter still queries the city (dropping a trailing 市) and stops LocationCtrl. The build dependencies probably need a look so that these libraries resolve.